The offset listener that fades the title bar's white background in DressedUpActivity casts values to int that are already ints, such as the literal 0, the literal 255 and the computed alpha. The casts add clutter and lint noise. Remove them and keep the fade exactly as it behaves now.

The offset callback sets rlTitle's background in three cases. It is fully transparent when verticalOffset is 0. It is opaque white once the absolute offset reaches getTotalScrollRange(). In between, alpha is computed from the ratio of the offset to the range, scaled by 255 and cast to int, and applied only when it is not 255. Every Color.argb call then wraps its first argument in an (int) cast, even though that argument is already the literal 0, the literal 255 or the int alpha. The casts do nothing. They only make the code look as if some narrowing were happening.

I'm dropping just those redundant casts. The cast inside the alpha calculation stays, because it really converts float to int. Behaviour is unchanged, including the alpha != 255 guard and the logging. Nothing new needs testing beyond checking that the title still fades from transparent to white while scrolling.